The typed-field editor on the contact edit screen no longer builds because the shared editor base and the activity base have moved to other packages. Its one field-collecting method also no longer matches anything in the base. It needs to build and save as before.

Today the editor imports BaseActivity, ContactEditorBase and SaveResult from app.base. Those types now live elsewhere. ContactEditorBase and SaveResult are in app.editor, and BaseActivity is in base, the same packages the other field editors now import from. The editor's collectValues also carries @Override. The relocated ContactEditorBase declares no collectValues; its field-copying hook is the empty saveFields. So the annotation no longer compiles.

I could rename collectValues to saveFields, which GroupFieldEditor's saveData and writeRecord now call. Instead I drop the annotation and keep collectValues as this class's own helper, the same way ValidatedFieldEditor and NameEditor's readFields are handled. That means nothing in the base will call it. Before I settle on this, I need to check that this class calls it itself wherever the fields must be read, probably from its save and write paths. A test should pin that a CUSTOM type with a visible label field saves the typed label text, and that other types save the spinner's label.